The layout options let callers read the page layout mode but not change it. There is also no way to ask for, or choose, double-page versus single-page display. Settings and viewer code need to switch these at runtime. Otherwise they have to reach past the class into its internal fields.

Right now LayoutOptions exposes pageLayoutMode as a read-only property that returns the backing layoutMode. The two-page state lives in twoPage with no public view at all, so code that toggles between one and two pages, or changes the layout mode, cannot do it through these options. I'll make pageLayoutMode a var whose setter writes layoutMode. I'll also add isDoublePage and isSinglePage, which are both computed from twoPage, with isSinglePage being its negation. Each of the two has a setter that writes the matching value back.

Deriving both from the one field means they can never disagree. That is better than adding a second stored flag that could drift. isHorizontal and continuous stay read-only as they are. A test should check that setting isSinglePage to true makes isDoublePage false and the reverse. It should also check that setting pageLayoutMode is visible through the getter. Callers that rely on these probably still need a look.